Some list setup code passes bare numbers where a named constant already exists. The clearest case is the cache colour hint on the manage-role pricing event list, which is given a literal 0 instead of a named transparent colour. Readers have to decode what these values mean. Replace them with the existing names so the intent is clear, without changing behaviour.

In the pricing event fragment, the list is set up by setting the adapter, then calling setCacheColorHint(0), then forcing a software layer. The 0 is meant as a fully transparent ARGB value. Color.TRANSPARENT has the same value, so switching to it keeps behaviour exactly the same and only states the intent. The file needs the android.graphics.Color import. The interest fragment sets up its list the same way, so it gets the same edit. The same pass also covers other literals: the SDK check against 23 becomes Build.VERSION_CODES.M in the offer details fragment. In the notification fragment, viewMode == 1 becomes listMode and loadPage(1) becomes firstPage. That is only correct if those fields really hold 1, and I should check that before relying on it.

I could move the hint into the list layout XML as a transparent cacheColorHint instead. That would split the list setup between code and XML, so I keep it in code. No behaviour changes, so any test only needs to confirm the list still draws with a transparent cache hint.